Activity request codes across the app are raw numeric literals such as 4131, 4117, 4108, 4123 and 0x101D. They are scattered between callers and onActivityResult handlers. Keeping them in sync by hand is error-prone, and a mismatch silently breaks result handling. Callers and handlers should instead share named request codes from one place.

In the order detail screen, the complaint button starts the complaint activity with the literal 4131. A nearby comment explains that 4131 matches neither reload code, so the page reloads when the complaint screen returns. Elsewhere the same pattern repeats: 4117 for feedback, 4108 for login, 4123 for image picking, 0x101D for coupons, 4129 for pay type and 4098 for the departure place. Most of these literals have to match a case in some onActivityResult by convention alone. I'll route every one of them through named constants on the shared IntentResult class, which lives in the app package and which I import in each file.

The value behind RS_USER_COMPLAIN must stay 4131. If it changed, it could collide with a reload code and alter the reload behaviour the comment depends on. The same holds for the other names, which should keep their old values so that behaviour doesn't shift. The other pairs, such as the BaseActivity and BaseFragment picker path, the feedback chain and login, need the caller and handler switched together. Those comments still quote the numbers and probably need a look later. Since no behaviour should change, a check only needs to confirm each constant equals its former literal.